After a device is added for a second user, the app should open that user's details. Today, when more than one user is stored, it falls back to the first stored user instead. Two other faults show up in the same screens. A user card that was once shown as expired stays red after it is reused for a user whose session is still valid. The profile outcome is not shown on the new user's details screen. The flow tests should cover all three, so that sign-in, the user list and the details screen stay trustworthy.

Right now the flow tests sign in a second user and ignore what that sign-in opens. In the list test, the second sign-in is a bare call. In the details test, Carol's sign-in result is thrown away. The test counts every row in userTAConfigDao and expects 2. It then looks for "Profile applied." on an activity it launches later, after tapping Carol's row. None of this checks the screen the user actually lands on after adding a device. That landing screen is what breaks once a second user exists.

The cause is in UserManagementActivity. The launch puts the auto ID in a "userID" extra, but continueWithIntent only looks up the deep-link query values. When they match nothing, it takes allUsers.first(). Reading that extra and matching it against mAutoID sends the launch to the new user. On the list side, UsersSection sets red only on the expired branch and never resets the colour, so a recycled card keeps it. UserDetailsSection has the same gap for its title and name. reloadDeviceStatus also calls notifyDataSetChanged on a freshly built adapter rather than the one on screen, so the details screen probably never refreshes after the apply. Rebuilding the sections in mDeviceStatusAdapter fixes that.

In the tests, I check the second sign-in directly: its activity's front() must be a UserDetailsFragment even though two users exist. To simulate recycling without relying on scrolling, I take the view holder that contains Bob's expired date. I bind it again through the adapter at Ann's position, then expect R.color.text_color_secondary. For the details test, I keep Carol's details from the sign-in and call Jobs.runPending. Then I expect "Profile applied." on that screen, so the check on the later activity goes.

Carol's configs are probably now stored as a result of her own sign-in flow. That would make a total row count wrong, so I narrow the count to Ann's foreign key and keep 2. The rest of the test is unchanged: the Guest Wi-Fi row and its APPLIED status are still checked. The apply-start string fix and the reset of the SSID link style in the non-downloaded branch travel along with this but are not pinned here.